When a job order builds its command line, it copies every argument into a fixed 1024-slot scratch array. A job with enough transfer parameters or paths overflows that array and fails instead of producing a command. The command should be built for any number of paths and transfer options.

Right now buildCommand in JobOrder allocates a 1024-slot scratch array and only later trims it to the count used. The real number of arguments depends on the transfer parameters and on the source and destination paths, so enough paths or exclude patterns will run past the end of the array. XferParams has the same weakness: its scratch array is a fixed 52 slots, which fits only 49 exclude patterns. A bigger constant would just move the limit. Instead I size the array from what actually goes in. That is at most 13 fixed arguments plus the lengths of xferParams.buildCommand(isUpload()), source.buildCommand() and destination.buildCommand().

XferParams needs the matching fix, sized to its three flags plus excludePatterns.size(), with a null list counting as zero. These sub-commands get built twice, once for sizing and once for copying, so they should probably be pure. That still needs a look. The count of 13 must stay an upper bound on the fixed arguments, so I recount them against the code. A test should build a command with well over 1024 paths and more than 49 exclude patterns, and check that the result holds every argument in order.